On the home screen, the fragment subscribes to the view model's position updates to redraw changed rows. That subscription is never released. After the view is destroyed, a later emission can still reach the old adapter, and the fragment and its view can be kept alive. Each time the view is created again, another subscriber is added. The subscription should end along with the view.

In onViewCreated, NewHomeFragment calls homeViewModel.positionSubject.subscribe with a lambda that calls adapter.notifyItemChanged(index). It throws away the returned handle. The view model probably outlives the fragment's view. The subscriber therefore keeps the captured adapter, and through it the fragment, reachable from the subject after onDestroyView. A back-stack round trip runs onViewCreated again and adds a second subscriber, so one emission then notifies both an old adapter and the current one. onDestroyView already sets binding to null, and its comment says view callbacks must not run once the view is gone. This subscription breaks that rule.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroyView, next to where binding is cleared. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Disposing it in onDestroy would leave the same gap between view teardown and fragment teardown. The safe call handles the case where onViewCreated never reached the subscribe call. A test should destroy the view, emit on positionSubject, and check that the old adapter gets no notification. It should also recreate the view and check that one emission gives exactly one notifyItemChanged call.